When a skill deal, skill invitation or truth card arrives in a private chat, the stored message keeps only the raw pushed text. The chat screen then cannot draw these rows properly. A reward order should show its deal and its step. An invitation should show as waiting for an answer until it expires. A truth card should show its question and answer choices, and it should stay identifiable so that picking an answer can mark that card. These three push types should be stored in a form the chat rows can read.

Right now the receive path in ChatBiz treats every incoming single message the same way up to the media check. It sets the status to MessageStatus.SUCCESS and the content to the raw text. Only media then gets its content rebuilt through ChatMessageParser.buildContent. So a row of type GOGIRL_DATA_TYPE_SKILL_DEAL, SKILL_INVITE or TRUTH ends up holding the plain text, and the adapter has nothing structured to bind. I want to branch on the record type right after the defaults are set and decode the payload with ChatMessageMapper. That keeps the generic path untouched and puts the per-type handling next to the existing media special case, instead of teaching every row view to parse ASN data on its own.

For a deal, I decode the SkillDealInfo and serialize it into the content. If decoding returns null, I fall back to the text. For an invitation, I serialize the SkillInteractiveInfo and set the status to 2 so the row reads as waiting. I store createtime plus lefttime in extraInfo as the expiry time. For truth, I use the truthid as the message id so a later answer can find the card. The question goes into the content and the serialized answer list into extraInfo. The invite and truth branches assume decoding succeeds. A null there would throw, so I probably want to check what the mapper returns for a bad payload. These branches run before the isMedia check, which only matters if one of these types were also media; I should confirm it is not.

The tests should push each type through onConnectResult and check the rows. A truth card's answer text should appear on its board, and clicking it should send an answer with the right id. An invitation should be answerable and refusable. A deal should show as confirmed, with the follow-up score mark sent.